The repositories read the API result object through explicit getter calls such as getStatus(), getCode(), getMessage(), getLink() and getResult(). The result model now exposes these values as Kotlin properties, so the getter calls no longer fit it and should be replaced by property access. Success checks and the 310/320 handling must keep working exactly as they do now.

In the storage repository, a response counts as success when status is true and the code is "200" or empty. On success, the result payload is turned into a string for Gson. On failure, code "310" sends the message and link to moveServiceInspection, "320" shows forceUpdateAlertDialog with the message, and any other code calls listener!!.failed(). All of these reads go through Java-style getters. The shared result model is probably now a Kotlin class with plain properties, so result.status, result.code, result.message, result.link and result.result are the idiomatic reads. I switch to those rather than adding getter functions back to the model, since restoring them would only bring back the old style. The conditions, the branching and the listener calls stay as they are, and only the way the values are read changes.

The same switch is needed in the download and sub-edit repositories, which use the same success rule; only the download repository shares the 310/320 handling. Other callers elsewhere in the project still need a look, and viewer and episode-list code is being renamed alongside this. One point to watch is whether code is nullable in the new model, because isEmpty() would then fail to compile. Tests should confirm that status true with code "" or "200" still parses the result, and that codes 310 and 320 go to the helper without calling the listener.